On the copybook details page, the header's third button next to 收藏 and 评论 has no word under it. Users can't tell that it opens the copybook's actions, and it can't be found by its label. It should read 更多 with its icon. A touch on it should open the 字帖操作 menu, whose first item is 分享. The bar's unused right-side slot should no longer crowd the title.

In CopyBookDetailsActivity, titleShow shows head_right_copy and wires mBtnCollect, mBtnComment and mBtnOpera. When the details arrive, the callback sets the collect and comment icons and fills the words head_favor_word and head_comment_word. Nothing sets the opera icon or head_opera_word, so the button that opens the menu is probably blank. Beside it, the action bar's right group vg_actionbar_right and its picture iv_actionbar_right stay in the layout, so they take room beside the title even though this page doesn't use them. My fix is to set ic_bookdetail_opera_n and button_word_more in the same place the other two words are filled, so all three appear together once the data loads. I'll hide the two right-bar views in titleShow rather than reworking the shared header layout, because other screens probably still use them.

The test logs in, opens book 201, and waits for the load. It finds 更多 in the decor view, touches it, and checks that the latest AlertDialog is titled 字帖操作 and lists 分享 first. Finding the word by text also confirms the label appears after the load, since it is set in the data callback.